The wallet screen's transactions callback is very hard to follow. Stopping the loading shimmer and refreshing the list go through one-letter methods. The overlay fade ends in a listener whose effect is unclear. The celebration particles come from about a hundred lines of hand-built bitmaps, unexplained numeric fields and a ticker that runs until something cancels it.

I want this callback to read plainly:
- The shimmer, list refresh and overlay fade should use named calls.
- The overlay should leave the layout once it has faded.
- The raining particles should come from a standard confetti component in the same eleven colours.
- Leaving the screen should still stop any running particles.

The callback branches on requestType. For type 1 it calls loadingShimmer.c(), sets the shimmer to visibility 4, and shows the toolbar and scroll view. For types 2 and 3 it fades overlayLayout to alpha 0 over 500 ms and passes a listener, G8.h_2(6, this), whose effect I cannot tell from its name. For type 4 it reads eleven colours and stores ten of them in separate fields on the activity. It then draws a circle, a square and a triangle bitmap for each colour, reading sizes from a static holder that is filled only while y5.b_2.a is still 0. Next it writes a long run of float fields on y5.c_2, some of them twice. It attaches a particle view to emptyLayout and starts a ValueAnimator lasting Long.MAX_VALUE, so it ticks every frame until cancelled. After the branches, the response's transactions are appended and transactionsAdapter.d() is called.

All of that type 4 machinery does what a confetti library already does. CommonConfetti.rainingConfetti(relativeLayout, particleColors) gives circles, squares and triangles falling over a container in the given colours. I choose it over cleaning up the hand-built engine because untangling fields named l through y would still leave me maintaining a particle system. I use oneShot() because this is a one-off celebration after a load. I cannot say for sure that the old emission count, set through j = 100 and a(j, 0), matches the library's one-shot burst. The visual result should look similar but may not be identical. The colour fields become locals, and only the array is kept on the activity, as chartColors. I still need to check that nothing else in the activity reads the old per-colour fields or colors.

The activity keeps the running animators in activeAnimators. The callback must add to that list and no longer to particleAnimators, or the activity's cleanup never sees the new managers. That cleanup currently cancels each y5.c_2 ticker and marks its view finished. It has to become a loop calling terminate() on each ConfettiManager, then clear the list. Without that, a raining effect could outlive the screen, much as the never-ending ticker would if it were never cancelled. The old ValueAnimator import in the activity then goes away, and the static dimension cache stops mattering.

For the overlay, I replace the unclear listener with an AnimatorListenerAdapter whose onAnimationEnd sets overlayLayout to View.GONE. That way a fully transparent overlay stops taking part in layout and touch handling. One edge case: whatever shows the overlay on the next load must set it visible again and reset its alpha to 1. Otherwise the second load's overlay stays hidden. I need to look at where types 2 and 3 are started to confirm this. I also capture the activity in a final local so the anonymous class can reach it.

The remaining renames are straightforward. loadingShimmer.c() becomes stopShimmer(), which names what the branch intends. transactionsAdapter.d() becomes notifyDataSetChanged(), because the whole list may have grown by a page. The visibility constants stay as they are, so the behaviour of branch 1 does not change. The accumulating addAll and the balance handling also stay untouched.

A test should cover each branch:
- Type 1: the shimmer is stopped and hidden, and the toolbar and scroll view are visible.
- Types 2 and 3: once the fade ends, the overlay is GONE.
- Type 4: exactly one manager is added to activeAnimators per call, and the activity's cleanup calls terminate on each one and leaves the list empty.
- Responses: two successive responses leave both pages in transactions, and the adapter is notified after the append.